The instructions view model no longer builds against the audio-recording and instructions view-model contracts it implements, nor against the overlay data it fills in. Those contracts now expect different member names, nullability and listener types, and they declare members this class does not implement. Until the class fits them, the instructions screen cannot compile. The goal is a view model that satisfies the current contracts while behaving as before: the same loading, overlay retry, recording and submission flow, the same absence of failure events, and no new playback logic.

Today InstructionVMImpl exposes the recorder state through getRecordingState, and it returns recording time and the recorded file as LiveData<String?>. It reports failures through an overridden failureEvent property that always yields null. On a load failure it builds a NitroOverlayData whose ncvRefreshClickListener is a View.OnClickListener that re-runs operation(). It assigns curator.curate(it) straight into formFieldsRVLiveData, and it keeps titleLiveData as MutableLiveData<Event2<TextData>>.

The contracts it implements have moved. The recording side, probably AudioRecordingViewModel2, now appears to want getRecorderStateLiveData, non-null String LiveData for time and file, a getMessageEvents function instead of a failureEvent property, a setLocationAudioData hook and a playRecording method. The overlay's refresh listener now appears to be typed as ClickActionHandler. I should confirm each of these against the interface and data class before editing. The fix is to rename and retype the members so they match, not to add adapters, because the behaviour behind each member does not change.

For the two recording LiveData fields, narrowing to LiveData<String> only compiles if repository.recordingTime and repository.recordedFileLD already expose a non-null String type. I need to check InstructionRepo for that rather than assume it. The recorder-state getter keeps returning repository.currentState under its new name. getMessageEvents keeps returning null, matching the doc comment that failures go through showFailureToast. For the overlay I will swap View.OnClickListener for a ClickActionHandler lambda in both branches. Each branch still calls operation(), and ncvType still depends on NetworkUtils.isNetworkAvailable(): 1 when a network is available, 0 otherwise. Once the swap is done the View import may be unused, and I should check that.

The new members are thin. setLocationAudioData delegates to onLocationAudioReceived, which is already an empty body, so passing data stays a no-op. playRecording is also empty, because playback is done by the view from recordedFileLD and the repository holds no player. I will leave a short comment saying so, so nobody later wires a player in here by mistake. Routing setLocationAudioData through onLocationAudioReceived keeps one place to change if location audio ever needs handling.

titleLiveData becomes Event2<TextData?>, so that whatever publishes or reads the title can carry a missing title. The curate result needs a cast to List<UniversalRvData> for the mediator. I could change the curator's return type instead, but that touches another class and its other callers. I could use filterIsInstance, but that would silently drop items. A plain cast keeps today's behaviour. It is unchecked because of erasure, so if the curator ever returns a different element type, the failure will surface later in the adapter and not at the assignment. Other view models are being reshaped against their own interfaces separately, and the instructions interface itself is shifting, so I should re-check every override here against it once the renames land.

Tests should pin down the following. getRecorderStateLiveData returns the repository's currentState. getRecordingTime and getRecordedFileLD pass through the repository's LiveData. getMessageEvents returns null. setLocationAudioData and playRecording complete without side effects. On a failed load, the overlay carries ncvType 1 with a network and 0 without one, and invoking its refresh handler runs the load operation again. formFieldsRVLiveData still receives the curated list after a successful response.